The dispatcher runnable that switches on `kind` is hard to read because many branches cast `target` into locals with cryptic or misleading names like `wl`, `p`, `cr`, `thiz`, `g`, `sb`, `wh`, `holder` and `stage`. Someone debugging wake-lock timeouts, content fetching, auto-scrolling or retry logic has to keep mapping these back to their types. I want each of these locals renamed to say what the object is, with no change in behaviour, so the file is easier to review and maintain.

Each branch of `run()` and the helper methods like `releaseExpiredWakeLock` and `startContentFetch` do the same thing first. They cast the shared `target` field to a concrete type, such as `TimedWakeLock`, `ContentFetcher`, `ClientRecord`, `RadioActivity`, `ScrollbarController`, `ThreadTask`, `AutoScroller`, `RetryScheduler`, `BufferingStream` or `SubstreamTask`, and then work through that local. The logic is fine. The trouble is the names. `thiz` shows up in three unrelated cases. `g` stands for an auto-scroll helper. `stage` holds a `TrackedReference` that has nothing to do with stages. `sb` reads like a StringBuilder but is a stream. A reader has to scroll back to the cast every time.

The fix is purely local. I give each cast variable a name that matches its role: `wakeLock`, `fetcher`, `record`, `activity`, `controller`, `task`, `helper`, `scheduler`, `stream`, `reference`. I'm deliberately not touching field names like `holdCount`, `fetchTask`, `animationState` or `needsStart`, or the odd names such as `zzbet`, `zzbaa`, `zzd` and `zze`. Those belong to other classes, and renaming them would spread into code I'd have to check separately. Locals can't leak out, so this stays a single-file, behaviour-neutral edit. I also considered pulling each case into its own named method, which the existing helpers suggest. It would be a larger restructuring than needed for readability right now.

Scoping is the main thing to watch. The switch cases are wrapped in braces, so reusing `controller` in case 2 doesn't collide with the `controller` local in case 1. Those are separate blocks. Case 1 already uses `controller` for its `MediaController`, and its activity local becomes `activity`, so there's no clash inside that block. `task` appears in case 14 and in `default`, again in separate blocks. In `default`, the existing local `stream` already holds the owner's `BufferingStream`, so the `SubstreamTask` must get a different name. `task` works. Case 28's `stream` is in its own block.

Case 17 needs the most care. `helper.target` is a field on the `AutoScroller`, not the runnable's own `target`. After the rename, `View view = helper.target` still reads that field. I have to make sure every `g.` becomes `helper.`, including `g.listView.scrollListBy` near the end and `!g.shouldAnimate()` inside the compound condition. A leftover `g` would fail to compile, so the compiler catches any I miss. The operator precedence in that condition stays exactly as it is, since I'm only swapping identifiers.

In `releaseExpiredWakeLock`, the `synchronized` block still locks on `wakeLock.lock`. That is the same object `wl.lock` referred to, so locking behaviour is unchanged. The same holds for `fetcher.lock` in `startContentFetch`. The log strings are untouched, including " ** IS FORCE-RELEASED ON TIMEOUT **" and "start fetching content...". Unused locals such as `connections`, `flags` and `attemptKey` stay in place; removing them is a separate cleanup.

Testing comes down to confirming nothing changed. The project has to compile, which proves every reference was renamed. Any existing tests around wake-lock force release, retry scheduling and substream commit should pass unmodified. If I add anything, it would be a quick check that a `SwitchRunnable` built for the wake-lock kind still force-releases a held lock and leaves it unheld. That pins the behaviour across the rename.